The route review screen's map mode has no test coverage. Two behaviours a user depends on are unchecked. First, searching for a place from the map and tapping "add" on a result should open point creation for the current day. The place should be carried over, along with the route's lineId and the right type. Second, choosing a category such as "住" (lodging) should place nearby places on the map as clustered markers, and tapping a marker should show that place's details. These paths break silently today, so tests should pin them down against the backend fixtures.

The existing review tests cover the list side of a route: its days and points, their reordering, deletion and the wheel pickers. Nothing exercises the map toggle behind `rl_route_review_map`. That mode holds two features users rely on: the search box `et_route_review_city` with its bottom sheet of results, and the category buttons such as `tv_route_review_03` for "住", which draw clustered markers. I want to add two tests to this class, built on the same `threePoints()` and `openReview()` setup the other tests use.

For search, I switch to the map, type "烤鸭" through the existing `search` helper and wait for the dialog to show "搜索到 1 个相关结果". The fixture presumably returns exactly one match. I then click `iv_item_search_add` on row 0 of `rv_bottom_search_list` and read the activity the screen starts next. The contract worth pinning is what that intent carries: a `CommonListBean` under "routeEntity" whose caption is "前门烤鸭老店", "curtype" set to "2", and "lineId" equal to the route's id. Checking the extras rather than starting the next activity keeps the test about the hand-off only.

The marker test is harder because Robolectric does not render AMap, so no real tap on a marker can happen. I considered driving the map view itself, but nothing is drawn, so that goes nowhere. Instead I reach into the activity by reflection. I read `mClusterOverlay`, read its `mMarkers` list, and wait until that list is non-empty. I then call `onMarkerClick` on the overlay, cast to `AMap.OnMarkerClickListener`, with the first marker. That is the same call AMap would make. The reflection is brittle to renames, so I keep it in one small `field` helper and in `clusterMarkers`. `clusterMarkers` returns null while the overlay does not exist yet, which the wait condition tolerates. It also turns reflective failures into an AssertionError so the wait lambda stays simple.

The edge case in the marker test is a cluster holding one place versus several. With a single hotel near the point, the details should open directly instead of a list. So I assert that the latest dialog shows both "长安街饭店" and "北京市东城区东长安街33号". If the fixture ever returns more hotels, the assertion fails loudly rather than passing on a list view.

To support this I need extra imports: `assertTrue`, `shadowOf`, `RecyclerView`, `AMap`, `Marker` and `CommonListBean`. Probably the `row`, `showsText`, `waitFor` and `search` helpers already exist in the test base or this class and need no changes. Alongside this, recorded paths get their own test class, which does not touch this file.